Some string helpers have names that hide what they do. The three-argument `substring` takes a start and a length, but it reads like Java's `String.substring(begin, end)`, which takes an end index. In the recipient address-stripping code, `addr.length() - 6` could just as easily be read as an end index as a length. `toStringValue` is similarly vague. Call sites should use helper names that make the argument meaning plain. That way readers and future edits do not misjudge the bounds and cut addresses or filenames wrongly. Behaviour must not change.

In `MapiRecipient`, two places use the string helpers. The first is the block that builds the ASCII bytes for property 806027522L: it formats a template with `StringUtil.toStringValue(value)`. The second is the address normalisation. There, three branches check the address type and a prefix/suffix match. Each then cuts the address with `StringUtil.substring(addr, start, addr.length() - n)`. The pairs are 5 and 6, 4 and 5, and 6 and 7. Since the second argument is a length, each call drops `start` leading characters and one trailing character. Read as an end index, the same expression would drop `n` trailing characters. Nothing in the call shows which reading is right, and that is the problem I want to remove.

I am switching these calls to `substringLength`, so the length meaning is in the name, and `toStringValue` to `toText`. The arguments stay exactly as they are, and so does the guard around each cut: the type equality plus the `startsWith`/`endsWith` checks. That means the produced address and type are unchanged. I am not converting the calls to plain `String.substring` with a computed end index. That would mean redoing the arithmetic at every site, and it risks off-by-one slips in code that already works. A rename keeps the values identical and only clarifies intent.

This is not local to this file. The same helpers are used in the IMAP UTF-7 codec, `MapiAttachment` and `OutlookStorage`, and those call sites need the same treatment. Along the same lines, `concat` becomes `concatAll`, and in the codec `replace` becomes `replaceAll`. The two-argument `substring(s, start)` keeps its name because it has no ambiguity. Plain `replace` also stays at some sites, for example the display-name code in `MapiAttachment`. Other callers of the three-argument form across the project probably exist too. I still need to check whether the old helper names are kept or removed, and sweep every remaining use accordingly.

Tests should pin the existing results. For each of the three address branches, a matching input should yield the same stripped address and default type as today, with exactly `start` leading characters and one trailing character removed. The bytes written for property 806027522L should be identical for a given value. The same goes for the attachment's 8.3 filename truncation and the normalized subject in `OutlookStorage`.